The class that reads emoji codepoints from the font metadata is hard to maintain because everything it touches has short, meaningless names: the metadata holder, the list, the per-item reader, the offset lookup method and the buffer and vtable fields. You cannot tell what `entry.j` or `list.a(6)` means without tracing through other classes. The code should use descriptive names that match the FlatBuffers table model it follows, for both types and fields. Behaviour must not change, and the existing small-files test should keep passing with the same expected values.

The class walks a FlatBuffers-style layout by hand. `reader()` takes a thread-local item, creating it on first use. It looks up field 6 on the metadata list held by the `table` field and finds that vector's start. It indexes it with `offset * 4`, follows the relative offset to the item's table, and stores the buffer, the table position, the vtable start and the vtable size on the item. `getCodepoint` then looks up field 16 and reads an int out of that vector. `toString` reads field 4 as the id and field 16's length word. The logic is sound, but the names are not. The types are `kq1`, `su0`, `hn1` and `lq1`, the offset lookup is `a(int)`, and the fields are `j`, `g`, `h` and `i`. The meaning of each name is unclear, so the comments have to carry all of it.

The fields map directly onto the FlatBuffers `Table` base. `j` is the ByteBuffer and `g` is the table's absolute position. `h` is computed as the position minus the signed int stored there, so it is the vtable start. `i` is the short read at that point, which is the vtable size. `a(int)` returns zero when a field is absent, which is exactly `__offset`. So I rename to `Table`, `__offset`, `bb`, `bb_pos`, `vtable_start` and `vtable_size`. For the domain types I use `MetadataRepo` with its `mMetadataList`, `MetadataList` for the list table, and `MetadataItem` for the per-item reader. I rename the `table` field on this class to `metadataRepo`, because "table" now clashes with the base type name.

I could go further and replace the inline offset arithmetic with generated accessors, such as a vector getter on the list and a codepoint getter on the item. That would be tidier, but it changes call paths and risks small differences. One example is `getCodepoint`, which deliberately does not check the index against the vector length. For now I want a pure rename, so every read, cast and add stays in place, along with the `+ 4` that skips the length word and its absence in the length read in `toString`.

Behaviour I must keep: when the list has no field 6, the cached item comes back untouched. When the buffer is null, the item's position and vtable values are zeroed. The shared per-thread reader still aliases across calls, so `toString` still reads the length before it loops. The casts to ByteBuffer stay exactly as they are.

A rename here is not confined to this file. The classes behind `kq1`, `su0`, `hn1` and `lq1`, and their fields, are renamed wherever they are declared. Every other user of those names has to follow, which probably spans more than this class, and I still need a look across the project. The small-files test builds a `MetadataList` by hand, setting `bb`, `bb_pos`, `vtable_start` and `vtable_size`, and assigns it to `repo.mMetadataList`, so its setup must use the new names. Other rename work in the same area, such as the result helpers and the list and logging utilities, goes along with it.

The test should pin down that behaviour is unchanged. It builds a buffer with a two-item list and creates `FontCodepoints` with offset 1. It then asserts that `getCodepoint(1)` is 0x1F3FD and that `toString()` ends with ", id:abc, codepoints:1f44d 1f3fd ". If the test compiles against the new names and those assertions hold, the offset arithmetic has survived the rename.